In the health services location picker, if the session expires while regions, zones, cities or neighborhoods are loading, the app shows a dialog and then sends the user to log in again. After a successful re-login the user comes back to a screen where nothing happens: the list they were waiting for never loads, and they have to back out and start over. The request that failed should be retried automatically once login succeeds. The delayed handling also should not act on the screen if it has already been closed by the time it runs.

Each of the four loaders in this activity (regions, zones, cities, neighborhoods) has the same session-expiry branch. It builds an alert dialog and schedules a task on a single-thread scheduled executor. That task posts to the UI thread, dismisses the dialog, clears the access token through LoginDao and starts an intent that probably leads to reauthentication. Right after scheduling, the code assigns onFinished, an OnListener<Boolean> that is called with the reauthentication result. Today all four listeners have empty bodies, and the comment says the handler ignores the result. So a successful re-login does nothing, and the screen keeps waiting on a request that already failed.

To fix this, each listener should re-issue its own request when s is true. I call carregar(true) first so the loading state comes back, then the same viewModel call the branch was handling. For regions that is getRegions(service.placeId). Zones and cities take selectedRegion and service.placeId. Neighborhoods is a little harder because its arguments depend on the region. When selectedRegion == 1 it passes selectedZone and null for the county, and for any other region it passes null for the zone and selectedCounty. I have to copy exactly what the original call site passes, or the retry would ask for the wrong data. I also update the comment on the first block so it describes the new behavior.

I could have moved the retry into a shared helper or into onActivityResult. But onFinished is already the hook this class provides for the result, and each block knows its own request, so filling in each listener is the smallest correct change. When s is false I leave things as they are, so a failed or cancelled login does not loop back into another request.

There is a second problem. The scheduled task can run after the user has already left the activity. Dismissing a dialog or starting an intent from a destroyed activity can crash or leak. I add an isDestroyed check at the top of each runOnUiThread body and return early when it is true. That check only guards the delayed task; the listener itself is left unguarded. Still to check: whether the selected values are still valid when the listener fires, and whether carregar(true) is undone by the normal success and failure paths of these viewModel calls.

Tests should check that after session expiry and a successful reauthentication, each loader re-issues its request with the same arguments. For neighborhoods that means checking both the region 1 case (zone set, county null) and another region (zone null, county set). A false result should trigger no request. Finishing the activity before the delay runs should cause no dismiss or intent.